The image helper builds base64 data URIs with a JDK-internal encoder that may be missing or restricted on newer Java runtimes, and it breaks long output into lines, which then end up inside the data URI. Data URIs should be one unbroken line and work on current JDKs.

XImgHelp reads an image file into a byte stream and encodes it with sun.misc.BASE64Encoder to build a data URI. That class is JDK-internal, so it is a portability risk on newer runtimes, and it wraps long output with line breaks, which corrupt the one-line URI. The standard java.util.Base64 basic encoder from Base64.getEncoder() inserts no breaks. I prefer it to the MIME encoder, which would bring the line wrapping back, and to stripping newlines from the old output, which would keep the internal dependency.

The call site has to move from the old encode method to the new API, probably encodeToString, since the local's type changes. The same sun.misc class is used in CommDao for docId, so I switch it to the standard encoder too, using the URL-safe alphabet so the id never holds '/' and stays one directory name in makeTempDir. Other users of the internal encoder still need a look. A test should check that a large image produces a data URI with no line breaks that decodes back to the original bytes.